Several Android API calls in this fragment pass bare numbers instead of the platform's named constants. One is an SDK level of 26 in the foreground-service start check. Another is a toast duration of 0, which needs a comment to explain it. Readers have to look up what these numbers mean. The calls should use the named constants so the code reads clearly, with the behaviour left as it is.

In MyFilesFragment, the play path binds the service and then calls startForegroundService when Build.VERSION.SDK_INT >= 26 and startService otherwise. The empty-playlist-name branch calls Toast.makeText with a duration of 0, and a comment sits above it to explain that 0 means LENGTH_SHORT. Both numbers are correct but opaque. The same cleanup is going on in other classes, which are swapping 23 for VERSION_CODES.M, raw preference modes for Context.MODE_PRIVATE, and raw window flags for their constants. This fragment should follow the same convention.

I'll replace 26 with Build.VERSION_CODES.O and 0 with Toast.LENGTH_SHORT. Because the constant now says what the number meant, the comment can go. These are compile-time constants with the same values, so the bytecode and behaviour do not change. The >= comparison and the else branch stay exactly as they are. A test can't tell a constant from a literal, so the check is limited to what stays the same: startForegroundService is still chosen from API 26 up, and an empty name still shows the short "name cannot be empty" toast. Other bare numbers in this file probably still need a look.